The deferred-call dispatcher casts its slots to, and calls into, types that do not match the libraries the rest of the app actually uses. Examples are the camera use case, the dynamic-range settings value, the transport context, event and backend, the JSON writer for user data, and the Kotlin lazy value. Several static helper calls for the ad SDK also point at the wrong classes. As a result, dispatching some of these kinds either fails to build or fails its casts at runtime. Each kind should reach the real library API it is meant to reach, and keep its current observable behavior.

Today the dispatcher switches on `kind` and casts four slots before forwarding the call. Kind 0 treats the target as an `AnalysisUseCase` and calls `notifyOutput` with an output, an executor and a callback. Kinds 1 and 2 cast the primary slot to `ConfigValue`. Kind 3 logs through `logging.CacheKeyBuilder.log` and compares `surfaceResult` against a `concurrent.SettableResult`. Kind 4 builds a `metadata.MetadataJson` to hold the user id. Kind 5 reads a `backendName` field off a `transport.TransportContext`. It casts the backend to `backendimpl.DefaultBackend` to decorate the event, and casts the store to `persistence.EventDatabase` to call `runTask`. Kind 17 casts to `lazy.LazyValue`.

None of these names lines up with what the callers actually pass. Kind 0 is a CameraX picture capture, so the slots really hold an `ImageCapture`, its `OutputFileOptions` and an `OnImageSavedCallback`, and the call is `takePicture`. The settings kinds carry a `DynamicRange`. The texture view's pending result is a Guava `ListenableFuture`, and its log line belongs on the CameraX `Logger.d`. Kind 4 only needs a plain `JSONObject`. Kind 5 works with the datatransport `TransportContext`, `EventInternal`, `TransportScheduleCallback` and `TransportBackend`, and the store is a `SynchronizationGuard` whose entry point is `runCriticalSection`. Kind 17 is handed a `kotlin.Lazy`. Neighbouring code is moving the same way. The mediation runnable now takes an `ImageAnalysis.Analyzer` and builds `ImmutableImageInfo` and `SettableImageProxy`. Another file switches to `CameraXExecutors.directExecutor()` and `ListenableFuture`. So this dispatcher has to follow.

The plan is to use the real types directly rather than keep local wrappers that cast through. In kind 5 I call `decorate` on the `TransportBackend` interface instead of casting to one concrete backend class, so any registered backend works. I also use the `getBackendName()` accessor rather than reaching for a field. For the ad SDK kinds, the static helpers that kinds 10, 11, 13 and 15 call live on separate holder classes: `MaxFullscreenAdLambdas`, `EventServiceLambdas` and `ImageViewLambdas`. They still receive the same impl objects as arguments. Kind 8 points at `com.applovin.impl.i_2` and its nested `b_2`. The short name is unclear, so I need to confirm that class really has that static `a` with this signature.

Behavior has to stay put. Kinds 1, 2 and 5 still dereference their target before the `try`, so a null target throws from `run()` and the callback is never told. Kind 3 still releases the surface first and then clears `surfaceResult` and `surfaceRequest` only on identity match, so a newer future or request stored in the meantime survives. In kind 5 an unregistered backend still produces an `IllegalArgumentException` through the callback with nothing queued. `onSchedule(null)` still follows the critical section. The nearby comment still names `runTask`, so its wording may want a touch. Kind 12's unusual argument order stays as it is.

Other code must agree with the new types. `TextureViewImpl.surfaceResult` has to be declared as a `ListenableFuture`. `scheduler.store` has to be a `SynchronizationGuard`, and `backendRegistry.get` has to return `TransportBackend`. The forwarder and processor in kinds 1 and 2 have to accept a `DynamicRange`. `com.vungle.ads.internal.o_2.a` has to take a `kotlin.Lazy`. All of these still need a look, and the constructors that fill these slots need checking too.

Tests should pin down each forwarding path. Kind 0 should invoke `takePicture` with exactly the supplied options, executor and callback. In kind 5, a missing backend should give `IllegalArgumentException` with no task run. A present backend should run one critical section with the decorated event and then call `onSchedule(null)`. In kind 3, a replaced future or request should not be nulled. Kind 4 should write a file whose JSON has only `userId`, replacing any previous content.